On the question paper list screen, a pull-to-refresh that ends in an error leaves the swipe spinner turning forever. This happens when the server reports a non-success status or when the request fails outright. Only a successful load stops it. The spinner should stop whenever the request finishes, whatever the outcome, so the user can see it is over and pull again.

In `QuestionPaperActivity`, pulling on `swipe_rv_questionpaperlist` calls `getquestionpaperlist()`. That starts a request with its own loading dialog. Only the success branch calls `setRefreshing(false)`. The else branch for a non-success status dismisses `customLoadingDialog` and shows a snackbar. `onFailure` does the same with the fixed "Something went wrong...!!" text. Neither of those touches the swipe indicator, so it keeps spinning after a failed refresh.

The direct fix is to call `swipe_rv_questionpaperlist.setRefreshing(false)` next to each `customLoadingDialog.dismiss()` on those paths. I also want to update the comments that say the spinner is cleared only on success. Another option is a single completion hook shared by both callbacks. It would be a bigger restructuring than this screen needs. The sibling screens (leave approval, notifications, timetables) get the same per-branch treatment, so keeping one pattern helps.

There is an inner else branch after the status check whose contents I haven't traced. It probably needs a look too, so that no exit path is missed. Calling `setRefreshing(false)` when no refresh was active should be harmless, because the initial load also runs through this method.

A test should simulate a swipe followed by an error status, and then a thrown failure, and assert that the layout is no longer refreshing in both cases.